The static `run` helper in CopyAndMoveView drives its background work through classes with opaque names (`c23`, `f03`) and single-letter methods. This makes it hard to tell what runs where and which callback handles success or failure. It should express the same flow with the standard RxJava Completable API. The work still runs off the main thread, and the same broadcasts still fire on completion or error.

Right now `run` wraps the given Callable in `c23`, calls `f(Schedulers.io())` and `b(AndroidSchedulers.mainThread())`, then `d(...)` with an `f03` whose `a()`, `b(Throwable)` and `c(z03)` methods act as complete, error and subscribe callbacks. On success it sends "ACTION_UPDATE_LOAD_DIR" and "ACTION_HIDE_VIEW_BR_ACTION" through `rq2.V`. On error it prints the stack trace and sends only the hide action. The subscribe callback ignores the disposable. The file already imports RxJava's schedulers, so `Completable.fromCallable(...).subscribeOn(...).observeOn(...).subscribe(new CompletableObserver())` is probably the public equivalent. I'm switching to that rather than renaming the odd classes, and doing the same conversion in the other fragments and activities that use `c23`/`f03` so they stay consistent.

Both callbacks keep their bodies unchanged, and `onSubscribe` stays empty, so nothing is disposed here, exactly as before. Only the `c23` and `f03` imports go. I'll add imports for Completable, CompletableObserver and Disposable. `z03` may still be used elsewhere in the file, so it stays until that's checked. A test should pin down three things: the callable runs on a background thread, both broadcasts fire after success, and only the hide broadcast fires when the callable throws.